The scheduling code calls `checkIfExcluded` and `join` as free functions that take the exclusion rule or the list of dates as their first argument. This reads awkwardly next to the surrounding receiver-style code. Make these call sites read naturally on the value they act on, with no change in scheduling results.

Right now `getNextInstanceDatesRegardlessOfEndPolicy` filters the scan range by asking, for each date, whether `exclusions.any { checkIfExcluded(it, date, calculatingRange) }` holds. `getNextSchedulingDateRegardlessOfEndPolicy` merges the left results with `join(lefts)!!.left()`. Both helpers take their main subject as the first argument. The rest of this code is written as extensions on `RepeatSchedule` and uses chains like `mapNotNull { it.leftOrNull }`, so these calls break the style.

I'm turning `checkIfExcluded` into an extension on the exclusion type and `join` into an extension on the list of dates. The calls then become `it.checkIfExcluded(date, calculatingRange)` and `lefts.join()`. The definitions live in other files, so I need to change them there and check every other caller of these functions. The logic is untouched: the same arguments and the same non-null assertion on the joined result. Existing tests of next instance dates with exclusions, and of merging several repeats' dates, should pass unchanged, and that is the behaviour they need to keep pinning down.